IdleExecutor keeps its "Delayed service" thread alive for as long as the instance exists, even when nothing is scheduled. That leaves an idle thread hanging around, and it can probably keep the JVM from exiting. The thread should end once it is idle with nothing queued, and come back when a task is scheduled again. Tasks must still never run concurrently.

Today delayedService comes from Executors.newSingleThreadScheduledExecutor with a NamedThreadFactory. Its one worker thread is a core thread, so it never times out. After the last scheduled task runs, the thread keeps waiting on the queue indefinitely. Whether that blocks JVM shutdown depends on whether NamedThreadFactory makes daemon threads, which I still need to check. Either way, a permanently parked thread is wasted.

The single-thread factory hides its ScheduledThreadPoolExecutor behind a wrapper, so its settings can't be changed. I'll build a ScheduledThreadPoolExecutor directly instead, with a core size of 1 and the same thread factory. I'll give it a one-second keep-alive and turn on allowCoreThreadTimeOut(true), all inside a small static helper. With one core thread, tasks still never overlap, which the field's comment promises. A delayed task sitting in the queue should keep the worker alive until it runs, so only a truly empty queue lets the thread die. A test should schedule a task, check that it runs after the delay, wait past the keep-alive, confirm no "Delayed service" thread remains, and then schedule another task and see it run on a fresh thread.